The feed adapters identify section header and section footer rows by the bare numbers 5 and 6. Readers have to guess what those numbers mean, and the checks would silently break if the view type values ever changed. The checks should refer to the feed item model's named type constants.

In FeedItemAdapterBackup's bind logic, a row whose view type is 5 is treated as a section header. If it is not at position 0 and the row before it has type 6, the code casts the first child of rl_root to SectionHeaderFeedItemView and calls adjustPaddingIfFollowsSectionFooter. The position 0 guard keeps position - 1 in range. The cast is only valid because type 5 rows always hold that view, and nothing in the code says that 5 means header and 6 means footer. FeedItemAdapter has the same block, so both files need the same edit.

I'm replacing the literals with FeedItemModel.KEY_TYPE_SECTION_HEADER and KEY_TYPE_SECTION_FOOTER, which have to be defined with the values 5 and 6 so behaviour stays the same. I'm not inventing adapter-local constants, because the model is where item types come from. Any other bare 5 or 6 type checks in the project probably need a look too. A test should pin down that a header right after a footer still gets its padding adjusted, and that a header at position 0 is left alone.